The village event handler is hard to read because many types are written with their full package paths inline: the guard entity, the villager class, the item registry, the debug command, the living tick event, resource keys for dimensions, and java.util.List. Some of these are already imported elsewhere in the same file, so the same type appears in two styles. I want the file to refer to these types by their short names, consistent with the rest of the class and the other cleaned-up classes. Behaviour must stay exactly the same; this is purely about readability and consistent style.

The event class already imports NationGuardEntity, yet several places still spell it out as net.jalrivia.nationmod.entity.NationGuardEntity: the early return in the villager join handler and the candidate filter in the king-kills-mayor branch. The second candidate filter, in the no-player-killer branch, already uses the short name, so two neighbouring blocks that do the same job read differently. The same mix shows up with Villager, which the pattern-matching instanceof checks use by its short name while the candidate lists are typed as java.util.List of the fully qualified villager class. None of this changes behaviour, but it makes the mayor succession code noisy and harder to compare side by side.

The fix is to add the few imports that are missing and rewrite each inline path to its simple name. The new imports are java.util.List, NationDebugCommand, ResourceKey and LivingEvent. Items and Level are probably already imported, since other code in the class likely uses them, but I still need to confirm both before I drop their package prefixes. Otherwise the short names will not compile. Villager and AABB are clearly already available, because unchanged code uses them unqualified.

I prefer real imports over leaving a few qualified names "for clarity". None of these simple names clash with anything else in the file. There is one List, one Level, one ResourceKey and one LivingEvent. The usual reason to keep a qualified name is disambiguation, and that does not apply here. I also considered importing only the nested LivingEvent.LivingTickEvent. Importing LivingEvent and writing LivingEvent.LivingTickEvent keeps it obvious which event family the tick handler belongs to, and it matches how Forge events are usually written. The PendingBell and PendingVillageName helper classes get the same treatment, so their fields and constructors become ResourceKey<Level>. Neither the generic type nor the key string format built from the dimension location and position changes.

The edge cases are compile-level rather than runtime. The method signature of onVillagerTick must stay identical after the rewrite, or the event bus would register it differently. Switching to a short name that resolves to the same class is byte-for-byte equivalent. The lambda filters in both candidate searches have to keep the same conditions: alive, not the dead villager's UUID, not a guard, and the same home village id. Only the type spelling changes. The role-helmet calls must still pass the same three item constants, for mayor, general and king, in the same positions.

The same style cleanup makes sense in sibling classes, and I plan to apply it there as well. In VillagePopulationManager, new java.util.ArrayList becomes ArrayList. In GuardMarchGoal, the inline AABB constructor loses its prefix. NationGuardEntity gets Comparator, NationRelation and VillageHomeland imported. Each of those files needs its own import check, so that ArrayList and AABB are actually imported where they are now used unqualified.

Since nothing functional changes, the main check is a clean build with no unused-import or ambiguity warnings. After that, a quick in-game smoke test is enough. Load a world so villagers join and pick up their mayor, general or king helmets. Kill a mayor, once with the king and once without a player killer, to confirm that succession still picks a living, non-guard candidate from the same village. Ring a new bell to confirm that the founding announcement and the debug log entry both still fire.